The Euclidean distance helper in `GeometryUtils` is called `distance2`. That name suggests a squared distance or a second variant, but the function returns the plain distance between two points. It should have a clear name, so readers and callers don't misread what it computes.

`GeometryUtils.distance2` takes two coordinate pairs and returns `Math.sqrt(Math.pow(x1 - x2, 2.0) + Math.pow(y1 - y2, 2.0))`, the true Euclidean distance, and its doc comment already calls it "la distance entre les deux points". The trailing "2" is misleading: many codebases use it for a squared distance without the square root, and anyone who takes it that way may compare it against squared thresholds by mistake. Renaming it to `distance` makes the name match the doc and the maths. This fits a wider cleanup of unclear names, such as `i`/`i1` becoming `x`/`y` in `GraphicsUtils`. The method body stays exactly as it is.

Inside this object, `centerDistance` calls it and must switch to `distance`. Because the function is `@JvmStatic`, Java callers elsewhere may use `GeometryUtils.distance2`. I still need to search the project for every use and update it, since nothing keeps the old name around. Before renaming, I also need to check that no other `distance` overload in the object has the same four-`Double` signature. A test should check that `distance(0,0,3,4)` returns 5, not 25, and that `centerDistance` gives the same value for two rectangles.